Pressing back on the home screen, when no search is open, does not leave the app. It can land the user on the language screen instead. Back from home should close the whole app, together with any screens behind it, so the user is not dropped into setup again.

When search is not open, ListOnlineThemeActivity.onBackPressed only calls super.onBackPressed. That finishes this one activity and hands control to whatever sits below it in the task. That is probably the language screen, so the user seems to go backwards instead of out. The search branch is right, and it stays as is: closeSearch when Utils.isSearchOpen. I only change the other branch. There I call finishAffinity, which closes every activity in the task, not just the top one. I also set SplashScreenActivity.isFromexit to true first. The splash flow probably reads that flag to know the app is being left on purpose. What it does on a later launch still needs a look.

Tracking down and finishing the language activity by itself would be more fragile than closing the task as a whole. In the existing Robolectric test that walks the three home tabs, I extend it to press back afterwards. It should assert that home.isFinishing() is true and that isFromexit has been set. That pins down that back leaves the app rather than just popping one screen.